In the launcher test of StartAndAboutUsTest, the first test builds a list of module bundles from an EAVirtualApp for "koab" and then never uses it. That leaves clutter and imports that serve no purpose. The test should check exactly what it checked before, with the dead setup gone.

In launcherOpensOneTabPerModuleAndTheFirstModulesRows, after launch(null) the test creates an EAVirtualApp with mHost and "koab", calls getModuleBundles() and stores the result in a local ArrayList<Bundle> named modules. Nothing reads modules afterwards. The assertions work on tabTitles(), starting with the count of 26. So the line only adds setup cost and a dependency on EAVirtualApp that the checks never rely on. I'll delete that local. That leaves the android.os.Bundle, EAVirtualApp and java.util.ArrayList imports unused in this file, so they go too. Arrays and List are still needed for the title comparisons.

I won't turn modules into an assertion, for example comparing the bundle count with the tab count. That would widen what the test pins down, and the goal here is only cleanup. One thing to confirm: getModuleBundles() may have side effects that the launch relies on. It probably doesn't, since launch(null) runs before it. The test's assertions stay as they are, so a passing run is the check.